The card-edit view binding in the profile module types its nested image section as the base library's single-image binding. That ties it to another module's binding and that binding's child views, even though the profile module has its own image binding for this section. The card-edit binding can also only be built from a view that was already inflated; there is no way to inflate it directly like other bindings. I want the nested section typed and bound with the profile module's own image binding, and the binding to be inflatable directly, with or without a parent.

Today `LayoutCardEditBinding.bind` finds `R.id.cl_id_visa` as a plain `View`, checks it for null and passes it to `LayoutSingleImageBinding.bind` from the base library. It stores the result in `imageLayout`. So the field, the constructor parameter and the import all point at the base library's binding. That binding also expects a camera `LinearLayout` and a `TextView` inside the included section. The profile module already has `LayoutImageBinding`, a `ConstraintLayout` root with two image views. That is probably what this section really holds, and it keeps the module from depending on the base library's binding class. There is also no `inflate` on this class, so callers have to inflate `layout_card_edit` themselves and then call `bind`.

I will retype `imageLayout` and the matching constructor parameter as `LayoutImageBinding`. I will call `LayoutImageBinding.bind(clIdVisa)` after the existing null check and drop the base library import. I will also update the comment that names the wrapping binding. For this to compile, `LayoutImageBinding` needs a static `bind`. That is being added next to this change. It looks up `iv_single_image` and `iv_single_image_camera` and throws a `NullPointerException` naming the missing id. A missing child inside the section is therefore reported with that child's id, not with `cl_id_visa`. I will not go back to fetching the section as a bare `View`. That would push the child lookups out to every caller.

For inflation I will follow the usual shape, as the other bindings in this batch do. A one-argument `inflate(LayoutInflater)` delegates with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.layout_card_edit` against the parent without attaching, so the layout params still resolve. It adds the root to the parent only when `attachToParent` is true, then returns `bind(root)`. This needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports.

Any code that reads `imageLayout` and uses members only the single-image binding had still needs a look. That includes the camera layout or text view, and those callers will have to move to what `LayoutImageBinding` exposes. A test should inflate `layout_card_edit` and check that `imageLayout` is non-null and bound to the `cl_id_visa` view. It should check that inflating with `attachToParent` true adds the root to the parent, and that false leaves it detached. It should also check that a layout missing `iv_single_image` fails with a message naming that id.